The coin animator that plays when a selection is added to the bet slip is typed as `GalsaVexCoinAnimator` in PopularBetsViewModelFactory and several sibling view-model factories. The type is being renamed to `BetSlipCoinAnimator`, and call sites that still use the old name will stop compiling. This file should refer to the animator by its new name, in the import and in every place the dependency is declared. The coin animation and the wiring must behave exactly as before. This keeps the module building and lets readers see what the class is for.

PopularBetsViewModelFactory gets the coin animator as a `Provider<GalsaVexCoinAnimator>` constructor property called `coinLocationUseCase`. The same Provider-typed parameter appears again in the companion's static `create`-style function. A plain `GalsaVexCoinAnimator` parameter appears in the function that builds the view model. All three use the type imported from `com.jaldavex.feature.galsavex.domain.usecase`. The class is being renamed to `BetSlipCoinAnimator` in that same package. Every reference that still says `GalsaVexCoinAnimator` will fail to resolve, so the factory has to follow the rename.

The fix is a pure type rename in four places: the import, the constructor property, the Provider parameter in the companion factory, and the unwrapped parameter passed to the view model. I keep the parameter name `coinLocationUseCase` unchanged even though it doesn't match the new type name. Renaming it would widen the change into the view model's constructor and its callers. It would also turn a mechanical type swap into a signature change with named-argument fallout elsewhere. A typealias from the old name to the new one would let this file stay as it is. But it keeps the confusing name alive, and the sibling factories are moving to the new name directly anyway. So I update the reference here rather than add a bridge.

The same edit is needed in the other factories that inject this animator: AllBetsViewModelFactory, PinnedCompetitionsViewModelDelegateFactory, CompetitionEventFilterViewModelFactory and AllOfferSportViewModelFactory. Probably other places do too, including the view models themselves, which presumably take the animator in their constructors. The DI module that binds or provides the animator also needs a look. If any of these factories are generated by annotation processing, regenerating them should give the same result. I should also grep for string or reflective references to the old name, though that seems unlikely for an injected class.

No behaviour changes, so there is no new logic to test. A successful compile across all affected modules is the main check. Existing view-model tests that construct these factories with a fake or mocked animator should still pass once their imports point at `BetSlipCoinAnimator`. Any test double that extends or mocks the old class has to be updated to the new name too.